The report query and the two lookups (company logo from tlogo, warehouse name from tskladis) build their WHERE clauses by pasting the company, year, shop and warehouse values straight into the SQL text. These values arrive as strings, so stray whitespace or malformed input ends up in the statement, and the database sees a new literal query each time. The values should instead be passed to the database as typed numeric values, kept apart from the SQL text. The report's rows, heading, logo and warehouse name must stay the same for valid input.

Right now the main report query on tplan_pro joined three times with trobgrup filters on t1.poduzece and t1.godina. It does this by concatenating w_poduzece and w_godina into the string and running it through a plain Statement. The logo lookup concatenates w_poduzece and w_trgovina, and it trims them first. The warehouse lookup concatenates w_poduzece and w_skladiste with no trim. So the same kind of value is handled in three slightly different ways, and whatever text the string holds becomes part of the SQL.

The cause is that these are numeric keys carried around as strings and then spliced in as literals. I want each key to be a bound parameter of a PreparedStatement. Every column here compares against a number, so I'll convert each trimmed string to a BigDecimal and bind it with setBigDecimal. I choose BigDecimal over int or long because it takes whatever numeric form the column has, including any decimal scale, and it never overflows. Trimming every value before conversion also evens out the difference between the two lookups.

The main query has a catch. After the fixed conditions it still appends args[7] as extra filter text, followed by the ORDER BY. The two placeholders sit before that appended text, so they stay at positions 1 and 2 no matter what args[7] contains, as long as args[7] has no placeholders of its own. I'll leave args[7] as it is for now, since changing how those extra filters arrive is a larger change to the callers. I also need to prepare the statement only after the whole string, including args[7], is built. The old code created the Statement without the SQL and passed the SQL only at execution.

Edge cases: an empty or non-numeric value now throws NumberFormatException while the parameters are bound. Before, it produced a bad SQL string and the database raised an SQLException. I still need to check what the surrounding try blocks catch, so that such input fails in a visible way and does not slip past the handlers. Fun.MyDebug in the logo lookup will now log the SQL with question marks and not the values. That makes the debug output less useful, but it is acceptable. As before, none of these statements is closed explicitly, and I'm keeping that unchanged here.

A test should run the report for a known company and year and check that it returns the same rows in the same order as before, with and without extra filter text in args[7]. It should check that the logo file and warehouse name resolve when the inputs have leading or trailing spaces. It should also pin down what happens when a key is blank or not numeric.